The member courses screen no longer builds against the current course model and libraries. It still reads the paging and retired-course flags, the course list and the course id through accessor names that the course result and course item types no longer use. It also calls Picasso and the list's layout manager through unclear short method names. The screen should compile again and keep its behaviour: the avatar falls back to the default picture, infinite scroll pages ahead as before, and tapping a course opens it with the right id. Sibling member screens need the same treatment.

Today the fragment loads the member photo with Picasso.with(getActivity()) and a call named c for the fallback drawable. In onScrolled it asks the LinearLayoutManager for Z() and c2(). Those names are unclear and do not read as the library's public API. I believe they stand for the error placeholder, getItemCount and findLastVisibleItemPosition, and I will use those names. Picasso's current entry point is Picasso.get(), which needs no context, so the getActivity() argument goes away. The course result is still read through hasMorePages, hasRetiredExternal and getCourseItems, and the item through getCourseId. The model now exposes these as isHasMore, isEnableRetired, getCourses and getId. CourseMembersFragment will build items with setId and setAcademyId, so this fragment has to follow that naming.

I keep the logic exactly as it is and only switch to the proper names. The two flags are still taken from every non-null result before the empty check. An empty or null course list still forces hasMorePages to false. The first page still uses the result's own list, and later pages are appended into it. The scroll trigger still fires when the item count is at most the last visible position plus 5 and no footer is showing. The item count is passed as the next offset. I could add a default to Picasso or rework paging, but mixing that in would hide whether the rename changed behaviour. parseInt on the string id is also left as it is. The exams and vignette fragments get the same Picasso, scroll-listener and lifecycle observer renames. Other callers of the old course accessors probably still need a look.

A test should pin down a few things. A first page with the more-pages flag set shows its items. A non-empty result without that flag stops further loading. An empty first page shows the empty layout. Scrolling within five rows of the end requests a page at the current item count. Selecting a course puts the parsed numeric id into the bundle under courseId.